Several Robolectric test classes (AddressJobsTest, OrderDetailTest, OrderListJobsTest, and an older Gson-based variant in AccountJobsTest) each carry their own private copy of the code that posts one action to the replacement EksServer and checks that it succeeded. The copies are identical or nearly so, and all hard-code the endpoint path and the param encoding. A change to how the app talks to the server therefore has to be repeated in every class. I want one shared way for tests to set up server state, with the tests reading the same as before and behaving the same.

Today AddressJobsTest has a private send(action, info). It wraps the action name and the stringified info into a JSON "param", and URL-encodes it as a form body. It then POSTs that body to server.url() plus "/companyopencustomer/u/v24/mobile". It parses the reply as a JSONObject and asserts that "result" is "1", using "msg" as the failure message. It is used by add, order and the paging loop over getCustomerAddresses. OrderDetailTest and OrderListJobsTest hold the same method word for word. AccountJobsTest's call builds the same request with Gson types. The duplication is the whole problem: nothing is broken, but the endpoint and encoding live in several places.

Host is already the shared test helper class. It has static utilities that read a URL and throw AssertionError on IOException. So I put a single static send(EksServer server, String action, JSONObject info) there, and each test calls Host.send(server, …) in place of its own copy. I take the server as a parameter because each test owns its EksServer instance. I could leave the helper as a base class method instead, but these tests don't share a superclass, and Host already follows the static-helper pattern. Following that pattern, the shared method catches IOException and JSONException and rethrows them as AssertionError carrying the action name. Callers therefore don't need checked exceptions for it, though the existing methods here keep their throws Exception because of their own JSON building. Host also needs the assertEquals import and the org.json and java.net imports.

In AddressJobsTest, the private send and its now-unused imports go away: InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. The java.util imports stay. The other two JSON-based tests change the same way. AccountJobsTest's call can build its info as a JSONObject and go through the same helper. Only the head of that rewrite is in front of me, so how call returns its JsonObject afterwards is probably a conversion from the shared answer and still needs a look.

Behaviour must stay identical. That means the same path, form content type, UTF-8 encoding, and assertion on "result", so the existing tests are the check. They should pass unchanged after the move, and a failing setup call should still surface as an assertion failure, now one that names the action.